Procedures that apply potion effects wrap plain integer literals in redundant (int) casts, such as (int) 100 and (int) 5. This clutters the code and obscures the actual durations and amplifiers. The calls should read as plain literals, with behavior unchanged.

In TerremotoFoodEatenProcedure, when the eating entity is a LivingEntity, two EffectInstance objects are built and applied through func_195064_c. One uses Effects.field_76421_d for 100 ticks at amplifier 5. The other uses Effects.field_76431_k for 400 ticks at amplifier 5. Every argument is an int literal already wrapped in (int), so the cast does nothing. Dropping it keeps the same constructor overload and the same values. The bytecode and runtime behavior should stay identical.

The same pattern appears in MapucheRightClickedOnEntityProcedure. There the effect calls get the same treatment, and the item-removal count passed to func_234564_a_ also loses its cast, going from (int) (1) to 1. Other procedures probably carry the same pattern and need a look.

Only literal casts are in scope. A cast on a real double or variable would change the type, so those stay. A test does not need new logic. The project should compile, and eating the food should still give both effects with the same durations and amplifiers.